In the group search screen, starting a new search while the next page of an earlier search is still loading breaks the results. The late reply from the old search is mixed into the new one, and the list can stay stuck, unable to page further. A new search should fully replace the old one. Replies belonging to a search the user has abandoned should be ignored.

Paging works like this: when the list needs more, the widget puts `pageNo` into the search intent, sets `loading = true`, and sends it through `fragment.sendAction`. The callback hands whatever comes back straight to `onSearchResult`. Starting a fresh search resets `pageNo` and `hasMore`, but nothing links a callback to the search that issued it. A page reply from the previous query therefore arrives after the reset and is treated as part of the new query. `loading` is also never cleared in the result handler or on reset, as far as the lines show. It could stay true and block the next page request. That probably depends on `onSearchResult` or the rest of the reset code, which I should check.

I'll keep a generation counter, `searchSeq`. The new-search path increments it and clears `loading`. Each page request captures the current value, and its callback calls `onSearchResult` only if the value still matches. `onSearchResult` clears `loading` near its top, for every status code. I'm choosing a counter over trying to cancel the pending action because I don't know whether `sendAction` supports cancellation. Dropping a stale reply skips that reply's dialog dismissal, which I should look at. A test should start a search, trigger a page load, start another search before the reply arrives, then check that the stale reply is ignored and that paging still works afterwards.